The scenic-spot list adapter loads poster images through helpers from an unclear `unnamed` package: an opaque `.s()` call, a `DiskCacheStrategy.c` constant and a `CenterCropTransform`. Nobody can tell from this what caching or display behaviour it asks for. The posters should load with Glide's own documented options so that the image behaviour is readable and maintainable.

In `JingseAdapter`, each `ScenicSpot` poster is loaded with Glide from `imageUrlPrefix + item.poster`. The request chain calls `.s()`, sets `DiskCacheStrategy.c` and applies `CenterCropTransform()`, and the last two come from imports under `unnamed`. From their use, these probably mean "no crossfade animation", "cache the original data on disk" and "center-crop into the icon". I am mapping them to Glide's public equivalents: `dontAnimate()`, `DiskCacheStrategy.DATA` and `CenterCrop()` from `com.bumptech.glide.load.resource.bitmap`. Glide's own types are the ones the request builder expects, so this is a direct fit and I see no reason to keep wrapper types around them. I leave the `RomChecker` import from `unnamed` alone here, because it is unrelated to image loading.

The mapping of `c` to `DATA` is my inference. I should confirm it against whatever the unnamed class defines before relying on it, because `RESOURCE` or `ALL` would cache differently. Other adapters probably use the same `unnamed` helpers and need the same treatment. A check should confirm that posters still render center-cropped without a fade, and that the VIP marker logic below the image load is unaffected.